Web view screens keep receiving network results after they close. Whenever the web activity or fragment is destroyed, any request the web view presenter has in flight still completes. It then calls back into a view that no longer exists: app info, collect/uncollect, application lookup, share notification, app icon, and app info. This can touch torn-down UI or the web bridge, and it keeps the destroyed screen reachable until the request finishes. Outstanding presenter requests should be cancelled when the screen goes away, so no callback reaches a destroyed view.

Right now every request method in WebviewPresenter builds an ICityHttpOperation.ICityRequestBuilder chain and subscribes with a pair of Consumers. The Disposable that comes back is thrown away. The success and error consumers call straight into mContext: onGetThirdAppInfo, onCollectAppResult, onGetApplicationInfo, onAppIconGot, onAppInfoGot, and dealWithCallBack for the share notification. unSubscribe() exists on the contract but its body is empty. Nothing can stop a pending request, and every response is delivered to the view whatever state it is in.

That is the root cause. The presenter holds a strong reference to the view. Each subscription's consumers capture the presenter, and often extra state such as callbackJson. So an in-flight request keeps the whole screen alive after onDestroy, and then pushes results into it. The error paths are just as bad, because they also call the view, for example passing null to onCollectAppResult.

The approach I'm taking is a single CompositeDisposable field on the presenter. Each subscribe result goes into it through mDisposables.add(...), and unSubscribe() clears it. The existing contract method is the natural hook, so no new API is needed. I considered nulling mContext and guarding every callback instead. That touches many call sites, it is easy to miss one, and the request still keeps running. Separate Disposable fields per request type would be more bookkeeping for the same result. I'm choosing clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. If the presenter is ever asked to make another request afterward, that request still works rather than being silently disposed on add.

The callers need changes too, because unSubscribe is currently never meaningful. WebviewActivity.onDestroy should call mWebviewPresenter.unSubscribe(). I'll add it right after super.onDestroy(), before the web view teardown. I'm not adding a null check there because the presenter is probably always created during setup, but that is worth confirming. WebviewFragment.onDestroy gets the same call, guarded by a null check, since the fragment may be destroyed before its presenter exists.

Some edge cases. getAppIcon and getAppInfo call mContext synchronously on their JSON-building error branch before the request is issued. Cancelling subscriptions does nothing about those calls, since they run within the caller's own invocation. Finished subscriptions stay in the composite until the next clear. For a single web screen's lifetime that growth should be negligible. Results are observed through AndroidSchedulers; I expect that is the main thread, but it's worth checking. If so, a callback can't interleave with onDestroy, and disposing there means no later emission reaches the view. Calling unSubscribe twice is harmless because clearing an empty composite is a no-op.

For tests, I'd use a request whose response can be held back. Start each presenter request, call unSubscribe(), then release the response, and check that the mocked view gets none of the corresponding callbacks, on either the success or the error path. A second test should call unSubscribe() and then issue a new request, and confirm it still reaches the view. That pins down the clear-versus-dispose choice. Finally, a lifecycle test should check that destroying the activity and the fragment each invokes unSubscribe on the presenter. It should also check that the fragment path doesn't crash when the presenter was never created.